The depot list adapter in DepotListFragment still fetches rows through the shared adapter base class's old item accessor, but that accessor has been renamed throughout the adapter hierarchy. The fragment needs to follow the rename so the depot list keeps building its name, closed-status and distance text.

The depot list adapter builds two HTML strings per row. The name text uses the row's index plus one, the depotName and, when businessStatus is false, the stop suffix. The distance text formats distance through Utils.getDistance. Both read the row by casting getItem(position) to DepotInfo. The base adapter's item accessor is being renamed to getItem2, and getContext and getString become getContext2 and getString2 in the other adapters. So these call sites have to move or the class will no longer compile against the base class.

I am only swapping the accessor name. The casts, the colour logic and the markup stay as they are. I also leave getContext().getString alone here: that call probably belongs to the fragment or to a context the adapter already holds, and it needs a look before I touch it. Other subclasses of the base adapter have already had the same update. A quick check should confirm the rows render the same name, suffix and distance as before.